The enemy-energy tracking hardcodes Robocode's game formulas: wall-hit damage, the energy a robot regains when its bullet hits, and robot collision damage. These copies can drift from the engine's real rules and hide where the numbers come from. The estimates should follow the game engine's own definitions and keep the same results under the current rules.

Today, on a scan where an enemy's velocity has dropped to zero from above 2.0 in a single tick, the enemy's energyDrop is reduced by max(0, |oldVelocity|/2 − 1). When an enemy's bullet hits us, its energy goes up by 3 × power. When we collide with it, its energy goes down by 0.6. All three are hand-copied constants. Robocode's Rules class already exposes these as getWallHitDamage, getBulletHitBonus and ROBOT_HIT_DAMAGE, so I'll call those instead. The logic then tracks the engine, and each line says what it models.

I expect getWallHitDamage to apply the absolute value and the clamp at zero itself, so passing the raw oldVelocity should be fine. I should confirm that against the API, since a negative velocity must still count. The guard that requires velocity above 2.0 and a one-tick gap stays as it is. I also need to check that Rules is imported in this file. A test should confirm that the energy estimates for wall hits (including reverse motion), bullet hits and collisions are the same as before.